The add-time dialog's callback interface is named OnTimeSelectListener2. The "2" suffix is unclear and suggests a second, competing listener. Rename it to a plain, descriptive name so the dialog and its callers read cleanly and the listener is easier to find and use.

AddTimeSelectDialog keeps a listener field of type OnTimeSelectListener2 and exposes setListener taking that type. The interface, in package listener, has one method, onTimeSelected(int time), which reports the minutes picked in the dialog. Nothing about it needs a numeric suffix, and the "2" hints at a sibling interface. I am renaming the interface itself to OnTimeSelectListener rather than adding a new interface or a type alias. Keeping both names would leave two identical callback types and invite confusion. In this file that means updating the import, the field type and the setListener parameter. The callback's behavior is unchanged.

Before renaming, I need to check the project for an existing OnTimeSelectListener, probably in another package, that could collide on import. I also have to update every caller of setListener and every class that implements OnTimeSelectListener2, because those will stop compiling. There is no runtime behavior to test. A clean build and a check that the selected time still reaches onTimeSelected cover it.